The watermark settings fragment refers to its logger and its view-teardown callback through unclear short names rather than the standard AndroidX and Timber APIs the rest of the app uses. It should use those standard names, so the overlay window is reliably removed when the fragment's view is destroyed and its verbose logging matches the other classes being brought onto the same libraries.

Right now WatermarkSettingsFragment imports Timber from n.a and logs through Timber.d.m, and it overrides a method called c1() that removes the window view and then calls super.c1(). Those names are unclear, and the surrounding classes are moving to timber.log.Timber and androidx types at the same time. If c1() no longer matches anything in the base fragment, the override probably stops compiling, or the window cleanup silently never runs. So I rename it to onDestroyView(), keeping the order: viewModel.removeWindowView() first, then super.onDestroyView(), as the comment requires.

For logging, I follow the mapping the sibling classes use: the .m calls become Timber.v, just as CaptureServiceBindingActivity and ObservableViewModel turn the same calls into Timber.v, so the level stays verbose. The format strings and arguments, including the wasDisplayed flag from tryStopRecording, stay the same. Any other class that still calls the old names, including subclasses that might override c1(), needs a check. A test should confirm that destroying the fragment's view calls removeWindowView before the parent teardown, and that stopping recording still records wasDisplayed so onPause can show the tool again.